The monster code calls its "can't move for a while" state a burn, but nothing about it burns. A monster hit by it stops moving, its sprite jitters in place, and a stun aura is shown over it until the timer runs out. The timer field, the chance parameters on the damage methods and the comments all say "burn", which misleads anyone reading or tuning tower effects. Please make the naming match what the effect does. Gameplay and existing save files must keep working exactly as they do now.

Here is what the code does today. `damageMonster` takes a `burnChance` and scales it by `factor` into `effectPower`. When a random roll comes in under `effectPower`, it sets `burnTimer[mon]` to 1.5 and, if the monster has no aura yet, copies a sprite from `stunSpriteIds[0]` into `auraSlot`. In `update`, a monster with a positive `burnTimer` counts the timer down and skips movement. Its draw slot is offset from the table in `jitterOffsets`, and the aura follows the monster, fading through `Math.min(1.0f, burnTimer[i] * 2.0f)` until the timer ends and the slot is released. So the state is a stun in every respect: it immobilises, it shows a stun sprite, and it does no damage of its own. Damage over time lives in `effectDamage` and `effectTime`. Calling this a burn invites confusion with those effect ticks, and with any fire-type status.

The problem is only in the names, so the fix is a rename: `burnTimer` becomes a stun timer and `burnChance` becomes a stun chance. That covers the array declaration, the reset where a monster slot is initialised, the update block and its comment, the doc comment on `update`, the save and load code, and the parameters of `damageInArea` and `damageMonster`, including the type-9 comment. I'm not changing the 1.5 s duration, the jitter indexing, the alpha fade or the distance scaling in `damageInArea`. Those are the behaviour that has to stay put.

I could leave the field alone and only add comments. But the field is public, and its name is what people grep for when they wonder why a monster stopped moving. A comment next to a wrong name is weaker than a right name. I also considered folding the stun into the existing status/effect arrays. That would change the logic and the save layout, which is far more than this needs.

The save format needs care. The timer is written with `BinXmlIo.writeFloat` at a fixed offset between `maxHealth` and `stagger`, and it is read back at the same position. No identifier is serialised, so renaming the field leaves the byte layout identical. Old saves keep loading as long as I don't reorder those writes and reads. `damageMonster` and `damageInArea` keep their positional signatures, so callers passing a chance value compile unchanged. Java parameter names don't matter to callers.

What still needs a look is other code. `burnTimer` is a public field, so any class that reads or writes it directly would break with the rename. I expect the field is only used here, but I'll search the project for `burnTimer` and for stray "burn" wording in tower definitions or docs that refer to this mechanic, and update them in step. Type 9's immunity to both stagger and the stun chance stays as it is. Only the comment wording changes.

A test should pin down the behaviour the rename must not disturb. When a hit's effective chance is 1, the timer is set to 1.5 and an aura slot is taken. A stunned monster's position does not advance during `update`, and its aura is released once the timer reaches zero. Type 9 never gets stunned. A save-and-load round trip restores the timer value at the same offset, so files written before the change still read back with the right stun and stagger values.